The track-viewer analytics event no longer fires when a user arrives from the hashtag posts screen. Arrivals from the home top tab and from a user profile still count. The hashtag screen's route pattern now uses snake_case query keys. The check should recognise it again so those views are counted.

`judgeSendTrackViewerEvent` takes the entry just below the top of `navController.currentBackStack` and compares its `destination.route` to three literal route patterns. Any route it doesn't recognise makes it return false. The hashtag pattern it holds uses camelCase query keys, `postDisplayType` and `postIds`. The navigation setup is being reworked, and argument names are moving to snake_case (the new route screens read things like `post_id` and `focused_id`). So the hashtag route is probably now registered as `post_display_type` and `post_ids`. The old literal can never match it, and hashtag-originated views drop silently.

The smallest fix is to update the literal so it matches the registered pattern character for character. Matching on a prefix would be looser but could catch unrelated routes, so I'll keep the exact comparison. I still need to confirm the final registered route string against the nav graph, including the trailing `/?`.

A test should build a back stack with the hashtag route beneath the current entry and expect true. A stack with fewer than two entries should return false. An unrelated previous route should also return false.